When the network diagnosis report is opened after a request failed, the diagnosis never announces success with its total time. This holds even when every probe now succeeds. Users should see the "评测成功 总耗时" toast once a run completes successfully, so they know the site is reachable again.

In the diagnosis activity's ProbeListener.onFinish, testFinished is set to true before the code checks !testFinished. That guarded branch, which probably shows the total-time success toast, is therefore never taken. The comment above it even says so. The fix is to move the assignment below the try/catch, after the check has run, so the first finish still reports and later state stays correct. I'd rather do that than delete the flag or the check. The flag probably keeps some other path from reporting twice, and removing it would change behaviour I haven't looked at yet. I still need to check where else testFinished is read.

The test should follow the real user path. Open settings, go to help, and turn network diagnosis on. Stop the stub server so the update check fails and the CustomTitleDialog appears. Then restart a StubServer on the same port, so ping, DNS and the request all answer. Tap "查看诊断报告" and follow to NetworkActivity. Finally, wait for a toast beginning with "评测成功 总耗时". This pins down that a fully successful run really surfaces the success toast.